The person search by business unit (issue 46) is only tested against an ordinary unit and its sub-units. Nobody checks what happens when the unit passed is the organization itself, the root business unit. Searching the root should return only the organization's own people when sub-units are excluded, and everyone beneath it when they are included. That case needs to be pinned down.

The test personSearchByUnitFindsItsPeople already builds a small tree: North under the root business unit, Far under North, with people named Ann placed in them. It checks that searchPersonsByFilter on north finds one Ann without sub-units and two with them, and that an empty filter on far finds one. The root itself is only ever used inline as the parent argument to createBusinessUnit, so it is never searched. The organization is probably the place where scoping logic can go wrong, for example by treating the root as "no scope" or by resolving its DN differently. I want the test to cover it.

I'll pull the root into a local variable so I can reuse it as a search base. Both Anns live under North and Far and none sits directly in the organization. So a search for "(cn=Ann*)" on root with the sub-unit flag false should return zero. This shows the root is scoped to its own direct people and does not act as a catch-all. With the flag true it should return two, matching the subtree search from north. The Javadoc should also say that the organization counts as a unit for this search. Whether the search implementation already handles the root this way still needs a look when I run the test.